The generated-style binding classes get their default binding component from an unclear helper, `s1.d_2.e()`, so it is hard to tell what the three-argument `inflate` overloads actually use. They should use the standard Data Binding default component instead, so readers and maintainers can rely on familiar framework behaviour.

Right now BlackListItemBinding's three-argument inflate forwards to the four-argument overload and passes whatever `d_2.e()` returns as the component. The comment above it only repeats that call. The name says nothing about its purpose, and the same pattern appears across many binding classes in the member, live, party, msg and uikit modules. Some of them import `s1.d_2`, and others call it fully qualified. I want every one of them to pass `DataBindingUtil.getDefaultComponent()`, which is the standard source for the default DataBindingComponent. The helper probably returns the same thing, but that still needs a check before I treat the swap as behaviour-neutral.

In this file I swap the import for `androidx.databinding.DataBindingUtil`, change the argument, and update the comment so it names the real call. I leave the four-argument overload alone. The other binding classes get the same edit, keeping whichever style each one already uses, fully qualified or imported. After that I still need to check whether anything else references `s1.d_2`. A useful test inflates one of these bindings with a default component set and confirms the binding receives it.